When the user replies to a message, the outgoing quote currently always names `quote.number` as the quoted message's author. That is wrong when the user quotes one of their own messages. The quote should name whoever actually wrote the quoted message, so that the recipient sees the correct originator.

In ChatController, the send path for replies builds the "outgoingmessagequote" or "outgoinggroupmessagequote" request from the quoted ChatMessage: its callerId, number, content and mimeType. The number field probably holds the conversation peer's number and not the author's. So when I quote my own message, the recipient gets a msgoriginator that names them instead of me. The message's type tells me who sent it. Types 1 and 4 are received messages, so their author is `quote.number`. Any other type is one the user sent, and for those the author should be the logged-in username from AppPrefs. Changing only the value passed in that argument slot keeps the rest of the request intact. A short comment will record which types count as received.

The existing UI test against Bob should tighten its check to "msgoriginator=" + B before the QCID, for a quote of Bob's message. It also needs a new step: reply to my own "a reply" and assert "msgoriginator=" + A along with that message's call id. I should confirm that no other received types besides 1 and 4 exist.